The string extensions that cut a file name and a file extension out of a URL use confusing local names. In getFileName, a variable named `lastIndexOf` shadows the method of the same name. In getFileExtension, the same value is called `timestampStart`, which says nothing true about it. Readers have to stop and puzzle over both. Give the value a clear, consistent name in both functions and keep behaviour exactly as it is.

Both getFileName and getFileExtension take the part of the string after the last "/", find the last "." in it, and slice on that index. getFileName keeps what comes before the dot. getFileExtension keeps the dot and what follows. In getFileName that segment sits in a local called `lastIndexOf`, so the next line reads `lastIndexOf.lastIndexOf(".")`, which looks like a typo or recursion. In getFileExtension the same segment is called `timestampStart`, and it holds no timestamp.

I am renaming the local to `lastSegment` in both functions and changing nothing else, so the two read alike. I am not pulling the shared slicing into a helper. That would change the shape of the try/catch fallbacks, where a dot index of -1 makes substring throw and sends control to md5() or to "unknown", and this task is only about clarity. No other code should be affected because the names are local. The existing cases are worth pinning in tests: "a/cat.png" gives "cat" and ".png", and a string with no dot falls back to md5 and "unknown".